When a countdown's target is moved, the mark equal to the new remaining time is never announced again. Moving so that exactly 300 s remain skips the 300 s announcement, which users expect to hear. Marks at or below the new remaining time should fire again; higher ones stay consumed.

In moveTo, the code sets the new target, computes secondsLeft(nowMillis), and clears entries from firedMarks and firedBefore only where the mark is strictly less than that value. The comment describes the 300 s case: 60 and 10 are re-armed, but 300 itself stays recorded as fired. The next tick reaches that mark exactly, so it probably finds the entry already marked and stays silent. The cause is a boundary error: the strict comparison excludes the mark the countdown is about to hit.

The fix is to use <= in both removeIf predicates and to update the comment so it lists 300 alongside 60 and 10, with 600 still consumed. Both sets need the same bound, or marks and extras would drift apart. A test should move a countdown to exactly a mark's value and check that the next tick announces it. It should also confirm that a mark above the new remaining time stays silent.